Hero and Enemy each carry identical boilerplate for the Actor hooks: empty copyStats and update bodies, a null loot table, getState returning the action, and paintOverlay that just draws the unit. Subclasses should only have to write what actually differs, so adding a new actor type stays cheap and the copies don't drift apart.

Actor currently declares copyStats, getLootTable, update, getState and paintOverlay as abstract. Both Hero and Enemy implement them the same way: no-op bodies, null loot, (byte) action as the state, and drawUnit(g, x, y) for the overlay. I'll turn these into concrete defaults in Actor with exactly that behaviour and delete the copies from both subclasses. The Graphics imports in Hero and Enemy then become unused and go too. handleEvent stays abstract because the two differ there: Enemy sets the level in stats[16], while Hero ignores the call. Any other Actor subclass that overrides these methods keeps its own behaviour, but I still need to check whether any of them relied on the compiler forcing an override.

While in the constructors, I'll also replace the duplicated stats[1] = stats[2] and stats[3] = stats[4] with restore(true). That only holds if restore(true) copies exactly those two pairs and does nothing else, so I need to confirm what it does before relying on it.

A test should check three things. First, a freshly built Hero and Enemy have the same stats[1] and stats[3] values as before. Second, getState returns the action value. Third, getLootTable is null for both.